The audio cache service miscounts its active downloads. Every call to start a download for a URL that is not already pending shows the foreground notification and bumps the counter, even when the call gives up because the URL is empty, the item is already cached, or the cache is unavailable. Those calls never produce a completion, cancel or error broadcast, so the count never drops and the service stays in the foreground. Separately, switching to a cache file that has no map yet, with a save requested, throws away the entries of the map in use. Both should behave correctly.

In startDownload, right after the pending check, the code builds a notification and calls showForegroundNotification. The comment there ties this step to raising activeDownloads, and says the count falls only on the completion, cancel and error broadcasts. Everything after it can still bail out: a null currentCacheMap or an empty fromUri returns false, an already-cached item returns true, and an unavailable cache returns false. None of those paths starts the download service, so no broadcast ever lowers the count. The field's own doc promises "once per startDownload call that is not already pending", which is exactly the leak.

The fix is to move the notification step down to just before startService(downloadIntent), inside the cache-available branch, after the intent is fully built. Then only a started download raises the count, and each raise is matched by a broadcast that lowers it. I considered leaving it in place and lowering the count on every early return, but that scatters decrements across several exits and is easy to break later. I also need to reword the activeDownloads doc and the cache-unavailable comment, which says the notification was already shown. A side effect is that calls that bail out no longer bring the service to the foreground. That fits, since no work follows.

The second problem is in switchCache. When no map is registered under the filename, it always makes a new empty AudioCacheMap current, registers it and starts a load. The LOADED broadcast then calls back with saveAfter true to merge the placeholder into the loaded map. But with saveAfter true from the start, the entries of the map in use are replaced by an empty one before they can be merged, so they are lost. The method's own parameter doc says it merges the current map. So with saveAfter true, the map in use should become the placeholder, and a fresh empty map is made only when saveAfter is false. Status callback wiring, registration and the load stay the same. One edge I still need to check: with saveAfter true and currentCacheMap null, setting statusCallback would now throw. I should look at the callers to be sure a current map always exists on that path.

Tests should pin down that startDownload with an empty URL, an already-cached item or an unavailable cache leaves activeDownloads unchanged. A started download should raise it exactly once, and a repeat call for a pending URL should not raise it again. For switchCache, a call with saveAfter true for an unregistered filename should register the same map object, with its entries kept. The same call with saveAfter false should register a fresh empty map.